The list in ThemeBackupComposable spells out its own item-key callback and its own group switch by hand, even though the codebase already has shared pieces for both. It should use those shared pieces, with item keys and remembered slots behaving exactly as before.

Right now the list code keeps a remembered slot. When that slot holds markerType, it creates an inline Function2 that returns Integer.valueOf(item.hashCode()) and stores it. Then it calls endReplaceableGroup, startReplaceableGroup(-749252026) and rememberedValue directly. The doc on ComposerHelper.rememberKeyed describes that same sequence: close the open replaceable group with isNode false, open the next group under the key, and return its remembered slot. So I can call rememberKeyed with false and -749252026. The markerType check and the SettingsLambda creation stay exactly as they are.

For the key callback, FillLambda now implements Function2, so a FillLambda instance still passes the existing cast. I switch to kind 5, but I still need to confirm that its branch returns Integer.valueOf(item.hashCode()) and ignores the index. If it doesn't, every list key changes. The callback is remembered once per slot, so where it is allocated makes no difference. A test should pin three things: each item's key equals its hashCode, -749252026 is still the group key, and SettingsLambda is created only on the first composition.